The camera save task does not line up with the camera fragment it works for. It calls an unclear `j()` accessor and a `prepareBitmap` helper, and the fragment does not offer either under those names. Taking a photo and saving it should build and run against the fragment's real methods, so capture keeps working.

Right now `CameraImageSaveTask` gets the pictures directory and the display orientation through `fragment.j()`, whose meaning is unclear. It fixes the image's rotation through `fragment.prepareBitmap`. The fragment's real rotation helper is `fixRotationExif`, which rotates by the EXIF orientation and leaves the bitmap unchanged when EXIF is unreadable. It is private, so this task cannot reach it. I will switch the task to `getActivity()` and `fixRotationExif`, and make that helper package-private. A thin public wrapper would only add a second name for the same job. `CameraPictureDoneTask` has the same mismatch and needs the same fix: it should use `isAdded()`, `resetBusyDelayed` and `showConfirmFragment`, which means widening `resetBusyDelayed` too. Other callers of `j()` elsewhere probably need the same treatment.

The early return stays as it is: nothing is saved when there is no pictures directory or the helper's `gpuImage` is gone. One thing still needs a look: this background code calls `getActivity()` without checking that the fragment is still attached. A test should check three things. The captured bytes are written to the file. The decoded bitmap is rotated according to EXIF, for example ROTATE_270. The orientation comes from `getDisplayOrientation` for the current camera id.